In the health Q&A tool fragment's binding, the ShapeButton field is called backButton. The button it holds is actually the completion tip (the view the binding takes from speacialOfferDetailExit), so the name misleads anyone reading or using the binding. The field should be named completeTipText, so that code referring to it says what it is.

Right now FragmentHealthQaToolBinding declares a ShapeButton field named backButton. The constructor fills it from the parameter speacialOfferDetailExit. In FragmentHealthQaToolBindingImpl, that field is one of slots 0–2 found through binding tags: its tag is cleared in the constructor, and on a full rebind (dirty flag 0x4L) it gets mCallback2 as its click listener. Nothing in the code suggests it navigates back, so the name backButton is misleading. I rename the field to completeTipText. I keep the constructor parameter name and order as they are, because the Javadoc says the order must match the casts in the subclass constructor.

Because this is a rename, every use has to follow. That means the constructor assignment, the Javadoc mapping sentence, the static-block comment in the Impl, the setTag(null) call, and the setOnClickListener call in executeBindings. Any callers elsewhere that read binding.backButton still need a look. A test should check that the field is non-null after inflation and that clicking it still dispatches to callback 2.